The view-binding classes carry an explicit downcast on every child lookup, such as (CheckBox) or (TextView) in front of ViewBindings.findChildViewById. Other binding classes in the project are being moved to the androidx.viewbinding helpers, whose lookup returns the caller's declared type directly, so these casts are now noise. The binding classes should all read the same way, with each lookup assigned straight to its typed local and no cast. Bind behaviour must not change: same views, same missing-id handling, same errors.

In LayoutUrgeBinding.bind, each child view is fetched inside a labelled miss block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CheckBox for btn11 through btn23, TextView for mineCoins, payCions and unlockChapterNameTv, RelativeLayout for post), and breaks out of miss on null so the error path can name the failing id. The file already uses ViewBindings and implements ViewBinding, so the only thing out of step with the sibling bindings is the cast.

The cast is only needed with a helper that returns a plain View. The sibling bindings that now import androidx.viewbinding.ViewBindings assign the lookup straight to the typed local. ActivityBindBinding does this for TextView, EditText and RelativeLayout. ReaderNewChapterBinding does it for RecyclerView and SwipeRefreshLayout. That means the helper's return type is probably inferred generically from the assignment target. I could keep the casts, since they compile either way, but they add clutter and make this file differ from its siblings. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, only now the check is the one the compiler inserts instead of the one written out.

The structure stays as it is. The id reassignment before every lookup stays, the null checks and break miss stay, and readUnlockLayout still comes from rootView without a search, as the comment there says. I only touch the cast expressions. Other binding classes that still import older helpers, such as binding.BindingViews or y0.ViewBindings, are being moved over as well. Any that still cast afterwards are worth a look so the codebase ends up consistent.

The project compiling is the main check, because a non-generic findChildViewById would reject the uncast assignments. A bind test on the inflated urge layout should confirm that every field is non-null. A test on a layout missing one id, for example post, should confirm that the thrown message still names that resource. That message comes from the id value held when the lookup failed.